The contact form sends its email in the background, and the success or failure callback can arrive after the user has left the screen or the screen has been recreated. At that point the callback calls getContext() and getString() on a fragment that is no longer attached, and the app can crash or show nothing. The result toast should still appear whenever the send finishes. Navigating back to the main screen should happen only when the fragment is still on screen. The same fix is wanted on the other email forms.

In the contact fragment, sendMail builds a BackgroundMail with getContext() and passes anonymous callbacks. onSuccess calls getContext() and the fragment's getString() to toast, then starts MainActivity and finishes the activity. onFail toasts the exception text with getContext(). Both run whenever the mail finishes, which can be after the fragment is detached. Then getContext() is null and getString() throws, because getString() needs the fragment to be attached.

I capture the context once at send time in a final local and use it for both toasts, taking the string from that context, not from the fragment. This keeps the confirmation visible even if the user has moved on. Checking isAdded() before the toast would be simpler, but the user would silently lose the result. Holding the context until the callback is short-lived and acceptable. The navigation does need the fragment, so in onSuccess I return early when !isAdded(), after the toast and before building the Intent and finishing the activity. I read isAdded() when the callback runs, because that is when navigation happens. The failure path keeps the form as entered. The other email forms get the same treatment, and the availability and offer forms guard their onBackPressed the same way.

A test should pin down three cases. First, a success delivered after the fragment is detached shows the toast without crashing and starts no activity. Second, a success while attached still starts MainActivity and finishes the current activity. Third, a failure after detach still toasts the exception text.